The comment dialog for short-video news has three display bugs. When loading a further page of comments fails, the header count drops to 0 even though comments are already on screen. After a user posts the first comment on an empty list, every later comment still shows the "be the first" toast instead of the server's message. Replying to a sub-reply inserts a blank entry with no text, author or time. The count, the toast and new sub-replies should all reflect what actually happened.

Right now `showLoadError` always sets `countText` to `commentCountFormat` with 0, whatever page failed. That only makes sense when page 1 fails and the list really is empty. If `currentPage` is past 1, the comments already loaded are still in the adapter, so a 0 header is wrong. I'll put the reset behind `currentPage == 1` and leave `finishLoadMore(false)` and the rest of the error handling as they are. A load-more failure then keeps whatever count was last shown.

In the post-comment success path, the toast picks `grabFirstText` when `noComments` is true, but nothing clears the flag once a comment exists. I'll set `noComments = false` at the end of the success branch so only the first post on an empty list gets that text. Where else `noComments` is set should still get a look. Probably it is reset when a reload finds no comments, which would be fine.

The reply path has an `isSubReply` split. The non-sub-reply branch fills the new `NewsCommentResp` with the id from `result.getCommentId()`, "刚刚" as time, `replyString` as content, zero likes and a `User` built from `userInfo`. The sub-reply branch passes a bare object to `adapter.addLowerComment`, which is where the empty row comes from. Both branches need the same data, so I'll build the object once and call `addLowerComment(position, …)` once, rather than copying the setup into the else branch.

Tests should cover three things. A page-2 load failure leaves the count unchanged, and a page-1 failure shows 0. A second post after a first post on an empty list shows `result.getMessage()`. A reply to a sub-reply shows the user's text and nickname.